Several screen tests reach a launcher page the same fragile way. They tap a tab, then scan every fragment the manager holds for one of the right class. This copy-pasted code is hard to read and may grab the wrong or a stale fragment. The tests should reach a tab's page the way a user does, in one reliable step.

NoteTest's openNotesTab clicks child 2 of R.id.tabs and loops over getSupportFragmentManager().getFragments(), keeping the last one that is a NoteFragment. VideoTest and MineTest repeat the same pattern with VideoFragment and MineFragment. None of them idles the main looper after the click, so the pager switch may not have settled when they search. The loop also depends on which fragments the ViewPager happens to keep attached. LauncherTest already does it better: click, idle the main Looper, then ask the pager's adapter to instantiateItem at the clicked index.

I'll move that sequence into the shared Views helper as a tab(MainActivity, index) method that returns the Fragment. NoteTest then takes requireView() from it and drops its Fragment and NoteFragment imports. The other three tests switch to the helper the same way. The existing tests still pin down the behaviour: LauncherTest checks the page class and title per index, and NoteTest keeps finding R.id.list on the returned page.